Many of the lock group DAO's method names say something different from what the methods do. `setActivationCode` writes the favourite timestamp, `saveLockGroupById` and `saveKeyPacketBySerial` delete rows, `markAuthenticated` clears programming packets, and `authenticate` and `validateCredentials` just update cached packet columns. Some parameters have names like `first`, `s1`, or a `lockGroupId` that actually holds a timestamp. Anyone reading the repository code, or checking the database test, is misled about which tables are touched. Every DAO method and its parameters should be named for what it really does, with database behaviour unchanged.

Right now the repository talks to the DAO through names that describe something else. `getKeyPacket` calls `findLockGroupById`, but that returns a `KeyPacket`. `setTimestamp` calls `setActivationCode`, whose own doc says it sets `set_as_favourite_at`. The deletion path calls `saveLockGroupById`, which deletes the key packet, and `deleteLockGroupSerial` calls `saveKeyPacketBySerial`, which deletes a cached programming packet. `saveLockGroupPackets` clears old packets by calling `markAuthenticated`. The lock-task loop writes through `authenticate`, and `setTimestampFor` goes through `clearStart`. The ack sender bumps its retry counter with `updatePushNotificationData`, and `keyPacketCount` uses `countLockGroup`. The interface has KDoc that explains the real effect of each one. The implementation even carries a comment saying that `__preparedStmtOfIsAuthenticated` backs `markAuthenticated`. So the mismatch is already known and is being papered over with prose.

I want the names to carry that meaning instead of the comments. The statement classes the implementation wires in, such as `KeyPacketTimestampStatement` and `SetAsFavouriteAtStatement`, already say what they touch. So I'll name the DAO methods in the same spirit: `findKeyPacket`, `updateSetAsFavouriteAt`, `deleteKeyPacketByLockGroupId`, `deleteCachedPrgPacketBySerial`, `deleteLockGroupProgrammingPackets`, `updateCachedPrgPacketData`, `updateCachedPrgPacketMeta`, `updateKeyPacketTimestamp`, `updateAckTriedToSend` and `countKeyPackets`. The parameters get the same treatment. `clearStart`'s first parameter is called `lockGroupId` but receives a timestamp, and `validateCredentials` has `first`, `second`, `s1` and `s2`. These become `timeStamp`, `versionNumber`, `requestTypeMask`, `serial` and `id`. Once the names are right, the KDoc no longer has to explain which argument is which.

I considered keeping the old names as deprecated aliases that forward to new ones. Every caller lives inside the project: the repository, the DAO's own `@Transaction` helpers such as `saveKeyPacket`, the implementation and the database test. Aliases would only keep the misleading names around. A straight rename across all of them is cleaner. The repository's own public methods, such as `getKeyPacket`, `setTimestamp` and `deleteLockGroupSerial`, keep their names, so the layers above don't need touching.

The main risk is changing behaviour by accident. Argument order has to stay exactly as it is. `updateAckTriedToSend` still takes the count first and the row id second. `updateKeyPacketTimestamp` still takes the timestamp first and the key packet id second. `updateCachedPrgPacketData` keeps the order serial, lLockId, timestamp, data, lock group. `updateCachedPrgPacketMeta` keeps timestamp, version, mask, serial, lock group, which is the order `saveCachedPrgPacket` already passes. The `!!` on `findKeyPacket` results stays as it is. The repository's comments about whole-second Int timestamps and counting retries before sending describe behaviour that doesn't change.

Beyond this file, the interface declarations and the `@Transaction` default methods that call each other need updating. The implementation's method bodies need it too, along with its prepared-statement fields, which become `__preparedStmtOfUpdateKeyPacketTimestamp` and so on. The stale comment about `IsAuthenticated` can then go. Any query annotations or generated bindings that mention the old names probably need a look as well, and a search for each old name should come back empty before I'm done.

The existing database test already drives every one of these methods. It should keep pinning down the same outcomes under the new names. The key packet replace and the key packet timestamp update must give `("t3", "12", "BB")`. Deleting the key packet must leave `countKeyPackets("LG1")` at zero. Clearing programming packets must leave the list empty. The data-then-meta update on a cached packet must merge into one row carrying `DATA` and `L1`. Deleting by serial must make `findCachedPrgPacket` return null. If those assertions pass unchanged apart from the names, the rename has kept behaviour intact.